The pre-test error-correction summary fragment no longer builds and its thanos page tracking is out of step with the other Sandwich pre-test fragments. The page id passed at view creation is not a valid expression, the timestamp call and the sp/dp conversion helpers it uses do not line up with what the rest of the app uses, and onCreateView could end up without a view if the SDK hands nothing back. It should compile, report view creation the same way its sibling fragments do, and always return a usable root view.

Right now onCreateView wraps the inflated view in FragmentEventDispatcher.dispatchCreateView when FragmentUtil.isFragment(this) holds. It passes TimeUtils.currentTimeInMillis() and R.id."thanos_random_page_id_fragment_sakurajiang" as the page id, and the latter is not valid Kotlin. The sibling fragments (the rate fragment, the answer-question score and summary fragments) pass the plain string "thanos_random_page_id_fragment_sakurajiang" and TimeUtils.getMicroSecondTime(). So I make this fragment match them exactly: use the same timestamp source and the literal string id. Inventing a separate id resource would make this page the odd one out.

The text-view setup calls context!!.spToPx(8f) for line spacing and dpToPx for the bottom margin. These should go through the shared sp2px and dp2px helpers in com.liulishuo.telis.app.util, so I import those and swap the calls. I keep the call shape the same, so the line spacing still comes from 8 sp and the margin expression keeps its current structure. The comment says the 10 is converted from dp to px twice, and that stays as it is here. It still needs its own look rather than being folded into a build fix. I should also check whether spToPx/dpToPx are used anywhere else in this file, or whether they can go.

dispatchCreateView may return a nullable View. Returning it directly would let onCreateView return null on the tracked path even though a view was inflated. Adding ?: view in front of the else branch means the fragment always gets a root. A test should check that onCreateView returns a non-null view on both the tracked and untracked paths, and that the id passed to the dispatcher is the same string the sibling fragments use.